The arrival-time display code in the quick view is hard to read because a single-letter name, `n`, means two unrelated things in the same file. It is the row id in the list's item-click handler, and it is the parsed arrival minutes in both arrival blocks. The bus stop screen and other helpers have the same problem with names like `ivm`, `b`, `file1` and `criurl`. I'd like the names in this file to say what the values are, so the icon and label logic can be followed at a glance. The visible behaviour must stay exactly as it is.

When a row in `lvQuick` is tapped, the handler reads the adapter's item at `position`. The fourth parameter, which Android passes as the row id, is named `n`. Further down, each arrival block sets a local `int n` to 5 and tries to parse `vo.arrivalTime1` or `vo.arrivalTime2` into it. A failed parse keeps the 5. The value then picks the icon: 5 or less is blue, 10 or less is green, anything higher is red. A value of 2 or less shows "곧도착" in place of the minutes text. Nothing is broken. The problem is that `n` tells a reader nothing, and reusing it for an id in one method makes the minute checks look unrelated to time.

My plan is a pure rename. The click parameter becomes `id`, which matches what the framework passes. The local becomes `minutes` in both blocks. I'm using the same name the bus stop screen will use in its identical logic, so the two copies read the same.

The duplication does suggest pulling the parse-and-colour step into a shared helper, since it appears twice here and twice in the bus stop screen. I'm holding off on that. A rename can't change behaviour, and a refactor would mean deciding where the helper lives and how it gets at resources. That belongs in a separate change.

Every use of `n` inside the two blocks has to be replaced, including the `<= 2` check. A leftover would not compile, because the old declaration will be gone. I still need to confirm that `minutes` doesn't shadow or collide with anything already in scope in that adapter method. I also need to confirm that `id` doesn't hide something the click handler uses; the body only reads `position`, so it probably doesn't.

Behaviour stays the same. A non-numeric time still gives the blue icon and the raw text plus "분후 도착예정". A negative number still parses and shows "곧도착". A test should pin these outputs. "2" should give blue and "곧도착". "5" should give blue with the minutes text. "7" should give green and "7분후 도착예정". "11" should give red. A non-numeric value should give blue with the raw text. Tapping a row with `busId` zero or less should still do nothing.